The chart has two display faults. When data is drawn, the "no data" message can still appear on top of it, depending on a device flag. When the maximum is not a multiple of the tick step, the outer ticks stop short of the range: a maximum of 10 gets ticks only from -9 to 9. The message should hide whenever a chart is drawn, and the axis should end on a full tick that covers the maximum.

In the branch that makes chartView visible and calls aa_drawChartWithChartOptions, noDataText.isVisible is set from hasFenmeTixDevice, a flag whose meaning is unclear. It makes no sense for a "no data" label to show next to a freshly drawn chart, so I set it to false there. Any other branches that control noDataText still need a look.

For the axis, step is plusOneToMaxValue * 2 divided by resolution / 2, using integer division. minusMax runs from -plusOneToMaxValue to plusOneToMaxValue. When the maximum is not a multiple of step, the last tick falls short of it. I round the bound up to the next multiple of step and build the range from that. With a maximum of 10 and a step of 3 this gives -12 to 12. With 8 and a step of 2 it stays at 8. If the integer division gives a step of 0, I keep plusOneToMaxValue, so the rounding never divides by zero. The comment above should describe the widened range. Tests should pin down 8 giving ±8, 10 giving ±12, and the step-0 fallback.